The customers screen paints its full-size background from the app's own colour palette instead of the Material 3 colour scheme. Other screens are moving to the Material scheme, so this screen's background can drift out of step with them and with the theme. It should take its background colour from the active Material colour scheme's background role.

Right now CustomersContent builds a full-size modifier and calls background on it with AppColors.backgroundColor, read through composer.consume(LocalColors.key). That ties this screen to the custom palette at a time when the chart, ledger, debt and text-field screens are switching to the Material 3 ColorScheme. If the two palettes disagree, or if the app-level provider goes away, this screen shows a different background from its neighbours. The fix is to consume the local ColorScheme and resolve the Background key token, which is the same pattern the other screens use. I'm not adding a local adapter that maps AppColors to scheme roles, because that would keep the old dependency alive.

Only the colour source changes. The shape, the fill-max-size modifier and the Box measure policy stay as they are, so layout is untouched. A test should check that the root box's background matches the colour scheme's background under both light and dark schemes.